PainterElement, the modifier element that sizes and draws a painter, is typed against ImagePainter. Other painters, which share the general abstract painter type, cannot be passed to it. It should accept any painter that reports an intrinsic size, so that every painter can go through the same alignment, scaling, alpha and colour-filter path.

Today PainterElement keeps its painter field as an ImagePainter, and its constructor takes an ImagePainter. The private helper sizeUpdated also takes one, and it compares the painter's getIntrinsicSize_NH_jbRc result with that of the painter already on the node. That comparison is the only painter-specific call in the parts I'm touching. So a concrete image type is narrower than the element needs, and it keeps out other painters. The general abstract painter type, IconPainter, declares getIntrinsicSize_NH_jbRc as abstract, so I can retype the field, the constructor parameter and sizeUpdated's parameter to IconPainter. I'll keep the logic as it is: sizeUpdated still returns true when the node is not sizing to intrinsics, and it must still run before updateNode replaces node.painter.

Next, PainterNode's painter field probably needs the same widening, or the assignment in updateNode will not compile. I also need to check that createNode, hashCode and toString use no ImagePainter-only members, and that callers still compile. A test should check two things. First, swapping in a painter with a different intrinsic size counts as a size change. Second, swapping in one with an equal size does not, as long as sizeToIntrinsics is true.